The host interface that the fragments talk to has method names that do not describe what they return. A method named as if it reports Wi-Fi state actually reports something else, and so do the "is scanning" check and several others. The channel-rating screen also declares its fragment options with attribute names that match no other fragment. Its own menu, snapshot and ordering settings are therefore unclear and out of step with the list and graph screens. I want every fragment to use the host under names that say what each call means, and the rating screen to declare its options the same way the others do, so the code reads truthfully and stays consistent.

Today ChannelRatingFragment asks the host several questions under names that probably do not match their real meaning. It calls host.getApplication2() for a Context when showing toasts, inflating channel_rating_item and loading the "choose" title. It calls host.isScanning() in two places: to decide whether a freshly picked access point is only backed up, and in refresh() to decide whether the backed-up AP is restored before updateBand(). It calls host.isWifiEnabled() to decide whether the padded numeric rating is appended to the channel number. The AppHost interface is being reworked so that each method name reflects what it returns. The old names, getApplication2, isWifiEnabled, isScanning, getHistory, getSettings and lookupVendor, give way to getHostApplication, isDebugMode, isViewingSnapshot, getColorAssigner, getScanHistory and lookupAlias. The other members get the same treatment. This fragment has to follow.

The mapping is one-to-one at each call site. getApplication2 becomes getHostApplication. isScanning becomes isViewingSnapshot, in both the picker callback and refresh(). isWifiEnabled becomes isDebugMode. I am not changing any condition's logic, only the call it is made against. So the refresh() guard is still "not X and hasBackupAp()", and the picker still branches on the same call. The practical effect is clearer naming. The rating number is gated on debug mode, and the AP backup and restore hinge on whether a snapshot is being viewed. The neighbouring comments still speak of scanning and Wi-Fi being enabled. They probably deserve a second look so they no longer contradict the calls they sit next to.

The annotation is the other half. The rating fragment uses @FragmentOptions(refresh = 2, snapshot = true, search = false), attribute names that appear on no other fragment. WifiListFragment declares order, hasOptionsMenu, hasContextMenu and now supportsSnapshot. ChannelGraphView is moving from its own @ViewConfig to the same @FragmentOptions with order = 1. So I declare order = 2, hasOptionsMenu = true, hasContextMenu = true and supportsSnapshot = true here. That keeps the three screens at positions 0, 1 and 2 and lets whatever reads the annotation treat them uniformly. I prefer this to adding more attribute aliases in the annotation, which would keep two vocabularies for the same settings.

A type change rides along. WifiChannels.channels5Ghz and channels2Ghz are no longer int arrays but List<WifiChannels.ChannelInfo>, so the local in updateBand() must use that type. RatingCalculator.computeIntervals then has to accept a list of ChannelInfo. That needs a look in the calculator, along with any other callers that index these tables as arrays.

Beyond this file, every AppHost implementation must rename its methods to match. Every fragment still calling the old names must be updated too; WifiListFragment and ChannelGraphView already are. Whatever scans classes for the fragment annotation also needs to understand the unified attribute set. A missed caller fails to compile rather than misbehaving, which makes the rename fairly safe to land in one go.

Tests should cover the behaviours these guards control. With isViewingSnapshot true, a first AP pick is backed up and refresh() does not restore it. With it false, refresh() restores a backed-up AP before the band is derived. The " %3d" rating suffix appears only when isDebugMode is true. The annotation on the rating fragment yields order 2 with snapshot support and both menu kinds enabled. Finally, computeIntervals gives the same intervals from the list form of the channel tables as it did before.